PurchaseForFreeCoinsInfo is moving to generated Parcelable support, so SpendCoinsInfo's hand-written creator can no longer reach its creator the old way and the build breaks. SpendCoinsInfo must still restore its nested purchaseForFreeCoins value, and every field after it, from a Parcel exactly as before.

SpendCoinsInfo's creator reads its fields in a fixed order. For purchaseForFreeCoins it calls PurchaseForFreeCoinsInfo.CREATOR.createFromParcel, which relies on that class having a hand-written CREATOR that Kotlin source can see. Once PurchaseForFreeCoinsInfo uses @Parcelize, the generated CREATOR probably cannot be referenced from Kotlin code, so this call stops compiling. Neighbouring config and response classes face the same break for their nested types. I could keep a manual companion on PurchaseForFreeCoinsInfo, but that undoes the migration. I could switch to readParcelable, but that likely changes the wire format, because the write side would also need to write a class name.

So I'll obtain the generated creator through kotlinx.parcelize's parcelableCreator and keep calling createFromParcel inline on the same parcel. That keeps the byte layout unchanged, and the read still has to stay in the same position as the write of the nested object. A test should round-trip a SpendCoinsInfo through a Parcel and check that purchaseForFreeCoins and the fields after it, such as openSympathiesPrice, openSympathiesCount and isOpenSympathiesEnabled, come back intact.